The helper class that every service uses for per-app traffic figures, data-size formatting and time boundaries has a vague numbered name that says nothing about what it does. The services that call it also use throwaway names such as appList1, trafficApps_ and appUsage1, so readers cannot tell a list of package names from a list of usage entries. I want the helper and these locals renamed to say what they hold, with every caller updated. Behaviour, labels, sorting and database writes should stay exactly as they are. This is purely about making the code readable.

Right now MostUsedAppImageLoadService, TempListService, MostUsedAppService and DataHeadService all import NetworkUtils2 and call its statics. They use it for getAppMobileUsageTotal, getAppWifiUsageTotal, the "All" variants, formatDataSize, getStartMillisBeforeDays, getPeriodStartMillis and getScreenWidth. Nothing in that name tells a reader it is about traffic. The trailing 2 also hints at a sibling that may or may not still matter. The callers make it worse with their own names. loadAppUsage takes appList1. loadAppList in TempListService takes a List<String> that is also called appList1, even though it holds package names. MostUsedAppService builds an appUsage1 beside an appUsage, and both sortByTraffic helpers work on trafficApps_.

The fix I want is a plain rename of the helper to TrafficUtils and a rename of these locals to describe what they hold. I am choosing a rename, not a split of the helper into traffic, time and screen classes. The helper's contents are mixed (getScreenWidth sits next to the traffic counters), but splitting would touch far more call sites. It would also mix a structural change into what should be a mechanical one. A single name that fits most of its uses is the smaller step. DataHeadService has a comment saying edge parking uses screenWidth from NetworkUtils2, and that comment has to follow the rename so it does not point at a class that no longer exists.

For the locals, loadAppUsage's parameter becomes appList. In TempListService I deliberately do not use appList, because that class already has an appList field that loadAppList reassigns. Shadowing it would make "appList = new ArrayList<>()" and the later sort read ambiguously. There the parameter becomes packageNames, which is also more accurate for a List<String>. In MostUsedAppImageLoadService I still need to check whether a field named appList exists. If it does, the new parameter would shadow it silently and I should pick another name. appUsage1 becomes mostUsedApp, and trafficApps_ becomes trafficApps. The temporary "trafficApps_ = sortByTraffic(...); return trafficApps_;" collapses to a direct return, which changes nothing because sortByTraffic sorts in place and returns the same list.

I am keeping the logic byte-for-byte otherwise. The "All minus Total" subtraction stays as it is, as do the per-app republish through SpeedTest.setHistoryList with receiver.send(1, ...), the in-place sort of the already published list in TempListService, and MostUsedAppService reading usageTime and lastUsed for its labels. Whether any of these is right is a separate question. Folding a semantic fix into a rename would make both harder to review.

Other files probably still reference NetworkUtils2: activities, receivers and anything else that formats sizes. The class file itself also has to be renamed. I will search the whole project, including strings in comments and any reflection or manifest mentions. I also need to check whether a separate NetworkUtils exists whose role overlaps, so the new name does not collide or confuse.

A test should pin down that behaviour is unchanged. For a fixed set of package names, loadAppList and loadAppUsage should produce the same "Mobile : " and "WIFI : " labels and the same sorted order as before. The updateMostPp calls should receive the same arguments. Beyond that, a clean compile with no remaining NetworkUtils2 references is the main check.